Server-provided notice text is cleaned for display by several near-duplicate text helpers that behave differently across screens, so markup can leak into some views. All such text should be cleaned the same way. Also, the "参与我要投票" button should require users to be signed in before they vote.

Right now the notice detail screen runs the detail through DateUtils.unescapeText and indents it with two U+3000 spaces. Other screens use formatText, formatContent, decodeText or format, and titles are coloured with highlight or toColorText. These helpers probably overlap, and which one a screen uses decides how much markup survives. I am consolidating them into a single stripHtml helper and a single colorText helper, and pointing every caller at them, including the list adapters, the detail activities and Zhuanti. I choose that over patching each helper separately. Here the indent stays, and only the cleaning call changes. The nearby comment still says the text is "unescaped", so its wording needs a look.

The vote button, shown with "参与我要投票", currently gets a NoticeDetailVoteListener. It will get NoticeDetailLoginGateListener2 instead, which presumably checks that the user is logged in before voting. The "2" in the name is unclear, and I need to confirm it exists and wraps the vote flow. The "民情调查" branch stays as it is.

A test should pin down that a detail containing HTML tags or entities shows as plain text after the indent. It should also check that a null or empty detail does not throw.